The main settings screen class has accumulated local variable, parameter and member names that are misleading or hard to read. Examples are a field called consentForm that holds consent information rather than a form, a method named saveSettings that actually wipes preferences, typos like dialoContent, and snake_case or all-lowercase names like cat_ticker_r and notilistrow. This makes the class harder to follow and invites mistakes when someone edits it. I want these names to say what the values really are and to follow normal Java camelCase. Runtime behaviour, stored preference keys and resource IDs must stay exactly as they are.

This class mixes consent handling, preference bootstrapping, Play Store launching, dialogs and the category rows of the settings screen. Many of its names describe the wrong thing. The field consentForm is a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation, and it is only ever asked requestConsentInfoUpdate and canRequestAds. The public method saveSettings calls clear on the editor and then writes back only p_new, pw_new, is_gdpr and userCanPee. Its own doc comment already calls this a clear, so the name works against the comment. Several helpers take parameters named like booleans, such as isServiceName and isListenerName, even though those parameters are strings.

The problems are all naming. None of them is a logic fault. Temporary locals like io_date_start, gPlay, tvDialog and sb don't say what they hold. Others use snake_case or run words together, such as temp_id, cat_ticker_r and notilistrow. Both dialog builders have the typo dialoContent. In onCreateOptionsMenu the locals rateView and consentView hold MenuItems, not Views. applyInsets calls its WindowInsetsCompat argument "in" and the extracted Insets "sb". Each of these slows a reader down and makes the next edit riskier.

I'm renaming in place and leaving the structure alone. consentForm becomes consentInformation, and both canRequestAds checks are updated with it: the one in loadConsentForm and the one in onConsentUpdated. saveSettings becomes resetSettings, and the positive button of the reset dialog is updated to match. Its editor local goes from p to editor, and the dialog from tvDialog to resetDialog. Parameters become serviceClassName and listenerName. The remaining locals get names that describe their content: tempId, runModeNames, now, storeUrlHandler, webIntent, bars, lockServiceActive, dialogContent, notiListRow, notiListDescription, tickerRow, rateItem and consentItem. I could also merge the duplicated setVisible branches or restructure the helpers, but that goes beyond renaming. Keeping the change purely lexical keeps it easy to review and guarantees identical bytecode semantics.

The main edge case is telling identifiers apart from string literals that look like them. The preference keys "temp_id", "run_string" and "installDate" must stay unchanged, or existing installs would lose stored values. So only the Java locals change, not the strings passed to getString and putString. In the same way, resource IDs like R.id.cat_ticker_r and R.id.cat_notilist_des are generated from layout XML and must not be touched. Only the local variables that hold the views get renamed. The package string "com.zenravia.aoe" used in the ComponentName also stays as it is.

consentInformation is a public field and resetSettings is a public final method, so other classes could in principle reference the old names. I still need to search the whole project for consentForm and saveSettings outside this class before relying on the rename compiling cleanly. If anything turns up, it has to change too. Everything else I'm renaming is a private method parameter or a local, so its scope ends inside this file.

There isn't much new behaviour for a test to pin down. The key check is that the project builds and that existing behaviour stays the same. A useful guard is a test on the reset path: after resetSettings, preferences hold only p_new, pw_new, is_gdpr and userCanPee with their prior values. Another is that a first launch still writes temp_id and installDate under the same keys. A manual check should confirm that the consent gate still starts ads when canRequestAds is true, and that the rate and consent menu items still follow seenLight and consentRequired.